The upload progress calculation in the uploading list uses unclear local names: transCompleted1 and a generic bigDecimal for the constant hundred. Rename them so the percentage computation reads clearly, and keep the progress values exactly as they are now.

When an item has non-zero transCompleted and size, the code wraps getTransCompleted(), 100 and getSize() in BigDecimal values. It multiplies the first two and divides by size with RoundingMode.HALF_UP. The result's scale stays 0, so intValue() gives a whole percentage. The existing comment explains this with an example, 1536 of 4096 rounding to 38. The arithmetic is fine. The names are the problem: transCompleted1 has a stray suffix, and bigDecimal says nothing about holding 100. That makes the expression harder to check against the comment.

I'll rename them bigTransCompleted and bigHundred, which matches the role of each value and sits alongside the existing size. I'm deliberately not restructuring the calculation, for example into plain integer math or an explicit scale. Either could change rounding or overflow behaviour, and this is meant to be a pure rename. The zero checks and the setProgress calls stay as they are. A test, if one is written, should pin that 1536 of 4096 still yields 38.